The activities across the app are full of redundant casts on `findViewById` results, such as `(ProgressBar)`, `(ImageView)`, `(SwipeRefreshLayout)` and `(LinearLayout)`. There are also throwaway local aliases of `webView` in the `printPDF` methods. These add noise and lint warnings without changing behaviour. The wanted outcome is tidier view lookups and print methods that behave exactly as before.

In `Utility_bill_check_webivew`, `onCreate` and the setup method look up `progressBar`, `printIcon` and `swipeLayout` with explicit casts. Since `findViewById` became generic, the target type is inferred from the field, so these casts are redundant and only trigger lint warnings. `printPDF` copies the `webView` field into a local `t` and then calls `t.createPrintDocumentAdapter()`. The alias adds nothing. Calling the field directly reads the same object.

I drop the casts and the alias, and leave all other statements in these methods alone. I'm not renaming the misspelled class or the odd `swipeLayout` id spacing, because that churn belongs elsewhere. The one thing to check is that each field's declared type matches the view class in the layout. With the cast gone, a mismatch would still fail at runtime, just at the assignment instead of the cast, so behaviour is the same either way. The same cleanup goes into `WebviewForAll.printPDF` and the `Category_detail*`/`Category_detils*` activities for consistency. A test adds little beyond confirming the build compiles and that printing still opens the system print dialog for the loaded page.